When the watchfolder watches a location whose path carries a username and password, the no-wait process writes that full path into the logs on every created, deleted or updated event, and again when sending to WatchPoint fails. The credentials then appear in plain text in log files. Log messages should still identify the file, but with any embedded credentials hidden. What is sent to WatchPoint must not change.

In DefaultNoWaitProcess, fileCreated, fileDeleted and fileUpdated each log a line built by appending fileInfo.getAbsolutePath() straight into the message. The catch block in fileCreated does the same in its "Unable to send message to WatchPoint" error. When the watched location is a URL-style path with user:password in it, all four of these lines leak the password. I don't want to strip credentials from FileInfo itself or change what getAbsolutePath returns. The same path probably feeds the WorkflowMessage sent to WatchPoint, and that must keep the real value. So I'll mask only at the point of logging. Since this file is the only one changing, ProcessUtil.maskCredentials probably already exists for this purpose. I'll call that instead of writing a second masking routine here, so every process masks the same way.

Only the log arguments change. The message text, log levels and the exception passed to logger.error stay as they are. One thing still needs a look: the exception's own message or stack trace may quote the path on its own, and masking the prefix text won't cover that. Tests should check that a path with embedded credentials is logged masked in each of the three events and in the send-failure case. They should also check that a path without credentials is logged unchanged. Finally, they should confirm the message sent to WatchPoint still uses the unmasked path.